The folder list binding types most of its view fields as plain View. Callers therefore have to cast them before they can set click listeners, query listeners or text. The fragment already looks these views up as specific classes. The binding should expose those same classes, so that callers like FolderFragment can use the views directly without casts.

Right now FolderBinding declares every view field as View, and its Javadoc tells callers to cast to the layout's view class. The fragment fills these fields after its lookups. It uses backButton, sortButton, gridButton and menuButton as image buttons, recyclerView as a FastScrollRecyclerView, searchView as the appcompat SearchView, and the title and subtitle as TextViews. I am giving those eight fields the concrete types they are looked up as: AppCompatImageView, FastScrollRecyclerView, appcompat SearchView and TextView. That means importing those classes. The layout fields, emptyLayout, emptyView and fastScrollView stay View, since the fragment uses nothing class-specific on them. I am updating the class comment to say exactly that instead of asking for casts.

The risk is a mismatch between a field's declared class and the actual view in the layout. That would now fail at the assignment rather than at a later cast, so the lookups probably need a look to make sure each returns the stated class in every variant. FolderFragment is being reworked alongside (ArtistGroup lists, new adapter calls), and its uses of menuButton and searchView should compile without casts. A test should inflate each variant and check that every typed field is non-null and of its declared class.